Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 31, 30, 29 and 28. These magic numbers are hard to read and easy to mistype. Each gate should name its release so its intent is clear at a glance. Behaviour must stay identical.

In LambdaDispatcher, two branches compare SDK_INT with the literal 34. One chooses between PendingIntents.send and calling send on the RemoteAction's intent directly. The other decides whether JobSchedulers cancels every job before the pending jobs are cancelled one by one. Nothing is broken, but a bare 34 says nothing about which release it means. Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34, so swapping it in changes no behaviour. Adding a local constant or helper would only create another name to learn, while VERSION_CODES is the platform's own vocabulary and is what lint expects.

The same replacement belongs everywhere a literal is compared with SDK_INT: TIRAMISU for 33, S for 31, R for 30, Q for 29 and P for 28. Every operator, whether >= or <, has to stay exactly as it is. The existing comments that mention "API 34" can stay, since they still read correctly. Because the constants are compile-time values, no test is needed for the rename itself. A test could still pin down that both send paths and the cancel-all path behave as before, above and below 34.